The CustomerLiving tests in LeasingJobsTest and the BuildProgressRegister test in OperationJobsTest fill the customer and building fields by handing over internal row IDs. Yet in the same flows the room is entered by its code, which is how a user fills these fields. So the tests skip the code lookup a user's entry goes through for customers and buildings, and the seeded customer has no code at all. The tests should fill the customer and building fields by code, with seed data that carries distinct, test-specific codes. That way the lookup path is covered too.

Today the CustomerLiving part of LeasingJobsTest fills three reference fields in two ways. The housing room goes through `type(ui, "CustomerLiving", "housingID", "Room", "code", "S-105")`, which matches on the Room's code. The customer and the contract go through `pick`, which takes the raw FOID ("LJ_C5", "LJ_L5"). OperationJobsTest's `ledgers` does the same for the building: `pick(... "Building", "OJ_B1")`. Picking by ID fills the field, but it probably skips whatever resolution the screen does when a code is typed. For customers and buildings, that resolution goes unexercised.

The seeded TCUSTOMER row 'LJ_C5' has no FCODE at all, so a typed lookup cannot find it yet. I'll give it the code 'LJ-C5'. That follows the test-prefixed style of the other fixtures, and it keeps the code apart from the FOID, so a lookup that matched the ID by mistake would not pass. The building fixture currently has FCODE 'B1'. That is short and generic, and it could probably collide with other buildings in the shared company data, so a code lookup might resolve ambiguously. I'll rename it 'OJ-B1' to keep it unique to this test.

I'll use the existing `type` helper rather than adding a new one, since it already takes entity, property and value. OperationJobsTest already imports `pick` and `saved` statically from LeasingJobsTest, so it needs a static import of `type` too. That probably requires `type` to be accessible from outside LeasingJobsTest; I still need to check its visibility there. The contract stays on `pick`. Only the customer and building fields change, and I'm not sure the contract is entered by code on the screen.

Both CustomerLiving saves are affected: the first save, which records RZ-01, and the second attempt, which must be rejected because the same tenant moves into the same room of the lease again. Both should type the same code, so the duplicate check still sees the same customer. The same goes for BP-01 and BP-02 in `ledgers`. The second save there must still produce "项目+楼栋有重复数据,请核实!". That can only happen if typing 'OJ-B1' resolves to the same building row both times. Likewise the assertion that TCUSTOMERLIVING's FHOUSINGID is 'LJ_R5' for RZ-01 depends on the whole form resolving correctly.

What the tests should pin down, then: typing a customer code or building code on these screens selects the right row. The saved records should still reference the right rows (FHOUSINGID 'LJ_R5', FPROJECT 'OJ_P'), and the duplicate rules still fire on the second attempt. If the code lookup resolved nothing or the wrong row, the first save would probably fail or the duplicate message would not appear. That is exactly the regression these tests should now catch.